The MMKV wrapper that holds the backend login token is named and documented as a generic key-value store, with `getStoredValue`/`setStoredValue(deviceId)`. That hides what it really stores and misleads readers into thinking it is a device ID. Callers such as ABCService should make clear that they are saving, clearing and reading the login token.

At present, when ABCService gets a response, it pulls a value out of `body.data` and, if the value is not empty, writes it with `MmkvStorage.setStoredValue`. On a logout post it writes an empty string. Other code reads the same value back: the request-parameter builder, the startup reporting in AppBootstrap, and CherryServiceWrapper's login flow and 109 handling. So it is clearly the session token. Yet the object's doc calls it a generic MMKV wrapper, and the setter's parameter is named `deviceId`, which sits right next to real device identifiers in the parameter map. I want to rename the object to `TokenStorage`, with `getToken`/`setToken`/`clear`, and fix the doc comments.

This is a rename only. The MMKV key and the encode/decode calls stay the same, so tokens already persisted on devices are still read. I keep the existing empty-string sentinel for "logged out" rather than switching to a removal, so that the `isNotEmpty` checks behave exactly as before. Every import and call site in ABCService, both ApiClient objects, AppBootstrap and CherryServiceWrapper has to move together, or the build breaks. A test should check that a value set with `setToken` comes back from `getToken`, and that clearing yields an empty string.